The snippet transition objects no longer compile against the Compose animation library we build with. They still use the older generic, receiver-style AnimatedContentScope signature. The text enter/exit transition needs to build again and keep its current 800 ms slide-and-fade behaviour.

AnimatedChangeContentEnter is declared as an object implementing the receiver function type AnimatedContentScope<String>.() -> ContentTransform. Its invoke takes AnimatedContentScope<String>. The animation API we now build against treats AnimatedContentScope as non-generic, so the type parameter no longer fits. The `with` infix it relies on is experimental, so it needs an opt-in. The fix is to implement a plain function type, (AnimatedContentScope) -> ContentTransform, with invoke taking a non-generic AnimatedContentScope. I opt the object into ExperimentalAnimationApi rather than the whole file, which keeps the opt-in narrow.

The transition body stays as it is: all four animations share one 800 ms tween. AnimatedChangeContentFade and AnimatedSubtitleContent need the same signature change. ProgressSnippet also needs to opt in at file level. Call sites that pass these objects to AnimatedContent as transitionSpec still need a check that the new type matches. Tests should at least compile and drive snippet transitions under ElnoviaRoot.